The ad-response parsing in WorldCupCricket finds its field separators with the cast literal (char) 126. A reader has to work out that this is the tilde, even though the comment right above says fields are separated by '~'. The code should name the separator as plainly as the comment does, with parsing behaviour left exactly as it is.

The parser splits the response string into five pieces: lastAd, gameName, iconURL, gameDesc and promotedGameLink. It does this with repeated indexOf calls, each passing (char) 126, and substring. The numeric cast says nothing on its own. Only the comment connects it to the tilde. The same cleanup is probably under way across the project: redundant casts such as (Activity) ctx, (Integer) and (int) on WRAP_CONTENT are being dropped, and raw Iterators are getting generics. This spot fits that pattern.

I'll replace every (char) 126 with the char literal '~'. The value and the indexOf(int) / indexOf(int, int) overloads stay the same, so the computed indices and substrings are identical. I'm not pulling the separator into a constant or rewriting the parsing with split, because that could change behaviour when fields are empty or a trailing separator is missing. Those edge cases stay as they are. A test can pin down behaviour by feeding a sample tilde-separated response and checking that all five fields come out as before.